The holder that serves as the equality and hash key for a cached text layout still describes its contents as a generic render state, with fields like tint, marker, depth and seed. The comparisons and hashing therefore cannot be checked against what actually affects text layout. I want the key expressed in text-layout terms: text, style, placeholders, line and wrap settings, density, direction, font resolver and constraints. Equality and hashing should keep their current shape and order. The hash over style should name its font and paragraph parts, so anyone can confirm that equal keys give equal hashes.

Today StateHolder2 wraps a RenderState. Its equals compares tint, marker and title with ObjectUtils.safeEquals, and it compares snapshot with matches. It compares index, enabled, weight, depth and visible with ==, and it uses ArrayEquals.valuesEqual for seed. hashCode folds the same fields in a fixed order with 31 as the multiplier. snapshotHash walks a Settings2 through duration, transform, rotation, scale, shadow, label, style, opacity, paint, path, timeout and border. It then adds extras and finally bounds, and bounds gets no trailing multiply. It also reads Defaults2.presets and TimeoutDefaults.DEFAULT into locals that are never used.

The problem is naming, not structure. The holder is really a text-layout cache key. I am switching the wrapped type to LayoutInput and reading its fields under their real names: text, style, placeholders, maxLines, softWrap, overflow, density, layoutDirection, fontFamilyResolver and constraints. I keep the same positions in both equals and hashCode, because the comment is explicit: reordering changes every hash value. Style equality becomes style.sameLayout, which states what the comparison is for. fontFamilyResolver and layoutDirection are compared by identity. constraints is compared with == as a plain long, replacing the array helper used for seed.

In snapshotHash, the settings object becomes the span style. Its steps are fontSize, fontWeight, fontStyle, fontSynthesis, fontFamily, fontFeatureSettings, letterSpacing, baselineShift, textGeometricTransform, localeList, background and platformStyle. After those come the paragraphStyle hashCode and finally the snapshot's own platformStyle, still added without a final multiply. fontWeight contributes its weight after a cast to FontWeight, not its hashCode. The other file's presets now carry the FontWeight type, which fits that cast. I am updating the doc comment to match. A rewrite with reflection or a generic hash utility would be tempting, but it would change the hash values and the null handling, so I keep the explicit sequence. The two dead locals can go.

Null handling stays as it is. text, placeholders and density go through safeEquals in equals, but hashCode dereferences them, along with layoutDirection and fontFamilyResolver. So those five must be non-null before anyone hashes. Every optional span-style entry contributes 0 at its step when null, and so does the trailing platformStyle. I also need to confirm that sameLayout covers every field that snapshotHash reads. If it ignores something the hash includes, such as background, two keys that compare equal could hash differently. That needs a look before I rely on the contract.

Other code moves along with this. The construction site of the holder has to pass the new input type. Related code elsewhere also changes: a measurer type is renamed and some composable scope and alignment types are renamed. Whether every caller of snapshotHash passes the style snapshot it now expects still needs checking. Some local names like tintHash, snapHash and seedVal stay as they are, which is slightly misleading but harmless.

A test should build two inputs that agree on every field and assert that equals holds and the hashes match. It should then vary each compared field in turn and expect inequality. Another case should set each optional span-style entry to null and check that it contributes 0 at its step. One more should set the trailing platformStyle to null and check that the result is the accumulated hash with no extra multiply. Finally, a test should pin fontWeight contributing its weight value, so a later switch to hashCode is caught.